The week-list row binding for the smart-link time screen, along with several sibling binding classes, does not build against the androidx data binding library. It calls single-letter methods on ViewDataBinding, such as l, r, o, s and q, and overrides m and h. None of these match the library's API, so the class neither compiles nor works with the real runtime. I want these bindings to use the library's actual methods and override signatures. The week indicator should then show or hide its image when the observable week value changes, and the other bindings should keep their current behaviour.

Right now SmartLinkTimeWeekListLayoutBindingImpl goes through ViewDataBinding.l to map its 8 slots, calls r(root) in the constructor, and calls o() after invalidateAll and setWeek. It registers the observable with s(Week, 0), overrides m(int, int, Object) to route field changes, does its rebind work in h(), and unboxes the Boolean with ViewDataBinding.q. Where these short names come from is unclear. They do not exist on the androidx ViewDataBinding, so every call fails to resolve, and the @Override annotations on m and h fail because the library declares no such methods.

The fix is to map each call to the library method that does the same job. l becomes mapBindings with unchanged arguments (bindingComponent, root, 8, sIncludes, sViewsWithIds). r becomes setRootTag, o becomes requestRebind, q becomes safeUnbox, and h becomes executeBindings. I could instead add local aliases named l, r, o and so on to the base binding class and leave this file alone. But executeBindings and onFieldChange are abstract hooks that the library itself calls. A method named h or m would never be invoked by the framework, so aliases cannot work for the overrides. Renaming is both the honest fix and the only one that works.

Two renames are not just renames, and I need to be careful with them. s(Week, 0) takes the observable first, while updateRegistration takes the local field id first and the observable second, so it becomes updateRegistration(0, Week). The override m(localFieldId, fieldId, object) has to become onFieldChange(localFieldId, object, fieldId), with the Object before the int fieldId. If I keep the old order, the @Override will not compile. The body keeps the same parameter names, so the switch on localFieldId and the cast passed to onChangeWeek stay as they are. The id 0 in updateRegistration still has to match case 0 in onFieldChange. The comments that still mention m() should probably be updated to say onFieldChange so they stay accurate.

The behaviour in executeBindings stays the same. The flags are still copied and cleared under the lock. safeUnbox treats a null ObservableField, or a null value inside it, as false, so mboundView1 goes GONE in those cases and VISIBLE only when the value is true. The flag mapping comment should name safeUnbox so it matches the code. notifyPropertyChanged(260) and the 0x1 and 0x2 dirty bits stay as they are.

The same translation is needed in the sibling bindings: TitleViewForSelect, ShareDeviceForChannel, TitleViewForMediaPlay, and probably others. ShareDeviceForChannel calls super.o(), which becomes super.requestRebind(). In TitleViewForMediaPlay, setTitle registers on id 1 while setImrightshow uses id 0, and both argument orders need flipping. Some comments there mention h() and m() by name and should be reworded too. I will search the module for any remaining calls to the short names on ViewDataBinding.

A test should inflate the week layout and set week to an ObservableField holding true, then check that the image is VISIBLE after pending bindings run. Setting the field's value to false afterwards should make it GONE, which shows that the registration, onFieldChange routing and requestRebind are all wired up correctly. Setting week to null should also give GONE. In the title bindings, a similar check should confirm that each observable triggers its own view and not the other one's, since that depends on the swapped argument order being right.